The renderer, source and thread classes no longer compile together: the thread class's pause-resume method clashes with a method inherited from `Thread`, and code still refers to the node's old `name` field. The project should build again, with pause/resume and thread naming working as before.

`AsyncAbstractRenderer` names its `KtvThread` after the node's `name` field and logs `receiveFlush` under that name. In `onStop`, if the render thread is paused, it calls `renderThread.resume()` so the blocking stop task can run. `KtvThread` extends `HandlerThread`, which extends `Thread`, and `Thread` already declares a final `resume()`. A `resume()` of our own there cannot compile. The workable fix is to give it a distinct name, `resumeThread`. Every caller must then follow: this renderer, and the source's worker and pin-worker resumes.

The node's identifier is probably being renamed to `nodeName` in the shared base, since the processor and source code are moving to it too. So the thread-naming constructor call and the flush log here change with it. The paused-then-stop path should behave the same, only under the new method name.

A test should stop a renderer whose thread is paused and check that the stop action completes. It should also check that the render thread still carries the node's name.